Two problems show up on SSL connections to the terminal. When the client closes a connection early, the socket sometimes stays open, because the half-close steps fail on an SSL socket and that failure stops the close from happening. Also, the connection does not check that the terminal's certificate names the host it was opened to. A forced close should always close the socket, and an SSL connection should fail when the certificate names a different host.

The forced-close path in ECRBase calls shutdownOutput and then shutdownInput before close, and the whole block sits in a try whose failures are swallowed. On an SSLSocket the half-close calls probably throw, since SSL sockets generally do not support half-close. So the exception skips close() and the socket stays open, and the outer catch hides that. I do not want to drop the shutdown calls, because a plain Socket still benefits from shutting output down before input. The smaller fix is to wrap just the two shutdown calls in their own try that swallows any failure, so close() always runs afterward. Any other failure still goes to the outer catch. The comment needs rewording to say that a failed shutdown still closes the socket.

For the SSL open path, createSocket connects, but the handshake only runs on the first read or write. I can set the endpoint identification algorithm to "HTTPS" through getSSLParameters and setSSLParameters right after the socket is created. Then the handshake checks hostFQN against the certificate without a separate verifier. A mismatch will show up as an IOException on the first I/O, not at open time, and the callers' error handling probably already covers that but still needs a look. A test should check that a forced close leaves the socket closed even when shutdown throws, and that a certificate for another name fails the first exchange.